Several Robolectric tests each hand-roll the same "let the streams run for a while" loop, which sleeps the real thread and idles the main looper in small steps. The copies use different step sizes and counts. We want one shared way to let a given stretch of time pass with the main looper turning, so the tests read consistently and stay in sync.

In ChatSSEClientTest, settle() loops 20 times. Each pass calls Thread.sleep(50), then idles the main looper's shadow for 50 ms, so roughly a second goes by in which the background streams make progress and their main-thread callbacks get delivered. StartApp, ChatActivityTest, AiFragmentChatTest and AiFragmentFunctionsTest each repeat the same idea with their own step sizes and counts. Some use a single 600 or 400 ms jump, so callbacks posted in the middle of that span all land in one batch. BackendRule already holds the shared waitFor helper, so that is where a time-based counterpart belongs. It will take a Duration and step in 50 ms slices until the total is reached.

Once settle() delegates to it, the Looper import here goes unused and should go. StartApp has the same cleanup to do. The helper's loop condition is ms < toMillis, so a duration that is not a multiple of 50 rounds up to the next step. The existing callers all pass multiples of 50. The helper keeps real sleeps rather than only advancing fake time, because the SSE streams run on real threads. The tests should keep asserting what they do now, such as nothing more streaming in after a stop.